The border and touch-effect paint is given an alpha of 300, which is outside the valid 0–255 range. That means the stroke's opacity rests on out-of-range behaviour. The stroke should be drawn fully opaque with a valid alpha, and tests should confirm this.

Right now DrawView and DrawOnTouch (in both of its paint setup paths) set paint2's colour from R.color.border_default_blue or Utils.myColour, then set stroke width 30 and call setAlpha(300). Alpha is an 8-bit channel, so 300 is out of range. What it turns into depends on how the platform or Robolectric shadow clamps or masks the value. If it is masked, 300 wraps to 44 and the border comes out mostly transparent. The intent is clearly "fully opaque", so 255 is the correct value. I'm not dropping the call entirely, because setColor with a colour that has its own alpha could leave the paint translucent.

All three call sites need the same fix. In the touch-effect test, right after checking the blue colour, I'll read the private paint2 through ReflectionHelpers and assert its alpha is exactly 255. BorderTest gets the same assertion on the drawViewBorder view. That pins down the real opacity instead of relying on pixel-colour tolerance.